The recent-GIF store and the sort-order helpers are harder to read than they need to be. Parameters and locals have vague or misleading names, such as a Gif called `add` and JSON strings called `str` or `string`. There is also a throwaway temporary variable. Names should say what the values hold, and behaviour must stay exactly the same.

In `RecentGifStore.addRecent` the Gif parameter is named `add`. That reads like a verb, so `add.file.absolutePath` looks odd next to `recentList.add(0, ...)`. Calling it `gif` makes the remove-then-insert-at-front logic read plainly. In `load()` the split result is stored in `tmp` only to be iterated once. Chaining `recent.split(DIVIDE).forEach` removes the temporary, and the `isNotEmpty` filter stays as it is. The same kind of cleanup applies in the sort-order file. The values read from and written to PrefsUtil under "MAKER_TYPE" and "IMAGE_EDITOR_TYPE" are Gson JSON, so I'm naming them `json` rather than `str` or `string`.

This is rename-only, apart from inlining one temporary. Nothing else changes: the MAX trimming, the pref keys and the serialized format all stay the same. Kotlin callers probably pass the Gif positionally, but any named-argument call `addRecent(add = ...)` would break, so I'll search for that. No new test logic is needed. Existing behaviour checks are enough: re-adding a gif moves it to index 0 without duplicating it, and empty segments from the split are skipped.